When a party in a Scope builder is merged with another Recital, a signer builder obtained earlier stops reaching the built Scope, so later edits to it are silently lost. Merging should update the existing party in place and keep held nested builders attached.

Right now Recital.Builder has no mergeFrom(Message) of its own, so merging another Recital falls through to the inherited generic merge. That merge probably works field by field through descriptors and swaps out the signer value rather than merging into the existing signerField() builder. Any SigningAndEncryptionPublicKeys.Builder a caller already holds then gets detached. I want a typed override that merges into the nested builders the builder already owns. Signature, Location, DefinitionSpec and the other builders need the same treatment. Non-Recital arguments should still go to super.

The merge should follow proto3 rules. A signer role value of 0 and an empty address leave the current values alone. Role values are copied with getSignerRoleValue and setSignerRoleValue, so unrecognised enum numbers survive. The signer is merged only when it is present, and unknown fields are merged in as well. Then onChanged() runs so that parent builders see the edit. A test should take a signer builder, merge a party into that slot, and set the encryption key through the builder it took earlier. It should then check that the role, the signing key and the encryption key all appear in the built Scope.